Our adapters still cast every findViewById result explicitly, as in (CheckBox) convertView.findViewById(...). The framework's generic findViewById already infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read across the device list, device tree, channel grid, picker and feature list adapters. Drop the redundant casts throughout these adapters and leave behaviour unchanged: the same views are looked up, with the same padding and icons applied.

In the device list adapter, getChildView and getGroupView look up their row views with explicit casts on each lookup: the checkbox, the name TextView, the status ImageView, and in the group row also the RelativeLayout rl_devlist_item, the group indicator and the divider. Since findViewById became generic, inferring T extends View from the assignment target, those casts do nothing except add clutter and set off lint. The other adapters probably have the same pattern: DeviceExpandableAdapter's holders, DeviceTreeAdapter, ChannelGridAdapter, DevicePickerAdapter and FeatureListAdapter.

The fix is simply to remove the cast wherever the result is assigned straight to a typed local or field. Where a call is used inline and then dereferenced, as in ((TextView) groupRowView.findViewById(...)).setText(...), there is no assignment target to infer from, so I keep that cast. The only real risk is inference: the variable type now decides the generic type, so a mismatched layout id still fails at runtime with a ClassCastException, exactly as the explicit cast did. Nothing about padding, the indent plus indentPx arithmetic, the groupPosition==0 divider rule or icon selection changes. This needs a compile target new enough to have the generic signature, and I should probably confirm that in the build config.

No new test is needed beyond checking that the project compiles and the lint warnings go away. A quick check on a device that the group and child rows still render with the right indent, checkbox and icons is enough to confirm that no lookup changed.